When someone with several accounts on one email uses forgot password, the account chooser mixes up customer and freelancer: a freelancer account shows the customer option, and vice versa. Picking an option can start a reset for the wrong account. Each option should match its own account.

Right now the multi-account branch of the forgot flow loops over Global.forgotlist and shows customerLayout for usertype "1" and freelancerLayout for usertype "2". Company ("3") maps to companyLayout, and that part is fine. The usertype codes probably mean the reverse: "1" is a freelancer and "2" is a customer. So the wrong option becomes visible. The click listener that follows is probably attached to the freelancer choice. It looks for the entry with usertype "2" before setting Constant.TAG to "MultiEmail", Constant.EMAIL and Constant.FORGOT_ID, so it would take the customer's email and id.

I'll fix the code-to-layout mapping where the comparisons are made, so "1" goes to freelancerLayout and "2" to customerLayout. The listener will then match "1". I won't swap view ids or labels in the layout XML, because other screens may rely on them. The customer choice's handler still needs a look so it matches "2". If a list holds two entries of the same type, the loop keeps the last one, which is unchanged.

A test should feed a list with only a type "1" entry and check that only the freelancer option shows. Tapping it should set FORGOT_ID and EMAIL from that entry.